MainUiTask implements the opaque X1.a_2 interface. Its entry point is a() and it returns L1.j.a. Nobody reading it can tell that this is a plain no-argument callback that returns the Kotlin unit value. It should read as a standard Kotlin function so the callback code around it is understandable.

MainUiTask is a small task bound to a MainActivity. Depending on kind, it posts a MainDelayedTask of kind 3 or kind 0. It implements X1.a_2, overrides a(), and hands back L1.j.a as its result. Those names say nothing. The behaviour is that of kotlin.jvm.functions.Function0: a zero-argument call that returns Unit.INSTANCE. CoverImageLoader.loadCovers is moving to take a Function0 onLoaded and call invoke(). UnregisterConstraintTask is moving to Lambda plus Function0 and returning Unit.INSTANCE. Keeping this class on the old interface would leave it out of step with both.

I will change only the interface, the method name and the result type. The switch on kind and the activity field stay as they are, and the header comment about the kinds still holds. I still need to check every caller that passes a MainUiTask or calls a() on it, since those must now call invoke(). A test should pin down that invoking each kind posts the expected MainDelayedTask and returns Unit.INSTANCE.